In the simple course video screen, every time a new video is played, one more state-change listener is attached to the same video view. Progress and duration handling therefore runs once per earlier play. Separately, when the floating-window mode is closed while the activity is still in the foreground, the screen still believes it is floating. Each play should have exactly one active listener, and closing the float window should clear the floating state.

Right now the play routine calls videoView.release(), sets the URL, starts playback, and then registers a fresh anonymous BaseVideoView.OnStateChangeListener. release() apparently does not remove listeners, and nothing else detaches the old one, so the listeners pile up. Each one reacts to play states such as 2 prepared, 3 playing and 5 completed, and converts duration from milliseconds to seconds. Probably every state change fires several times, which could double-count progress or submit the same update repeatedly. I'll keep the listener in a field, remove the previous one with removeOnStateChangeListener, and then add the new one. I could have used a single listener created once in initVideo, but that would mean moving the whole body. The body captures context from the play call, so swapping per call is the smaller change. The first call is a simple case: the field is null and nothing is removed. The listener is still registered after start(), as before.

In the float-window close callback, the activity finishes only when the lifecycle is CREATED. Otherwise viewModel.isFloat stays true and the UI keeps acting as if it floats, so in that branch I reset it to false. A test should play two URLs in a row and check that each state event is handled once. It should also close the float window while resumed and check that isFloat becomes false.